The CS match-result and related list adapters take their view IDs from `IdRes2`, a second ID holder that sits apart from the rest of the resource classes. Every adapter should look up its view IDs through the one main `IdRes` class, so there is a single source of truth for IDs.

Right now this left-side team adapter imports `app.resource.IdRes2`. `convertContent` uses `IdRes2.gzu` to find the avatar ImageView and `IdRes2.gz6` to set the player name. The other CS adapters do the same, namely the outs list, the map list and the achievement icons, and so does the anchor list. They all resolve IDs through `IdRes2`, while layouts, mipmaps, colors and drawables come from `LayoutRes`, `MipmapRes`, `ColorRes` and `DrawableIds`. Keeping two ID holders makes it easy for them to drift apart.

I'm moving the references to `IdRes` one to one, with the same field names (`gzu`, `gz6`, `tv_title`, `iv_map` and the rest). I'm not adding an alias or re-exporting fields, because that would keep the split alive. Before the switch, `IdRes` has to define every one of those names, including odd ones like `gzu`, and they must map to the same view IDs in the layouts. This needs checking, not assuming. Behaviour such as `"" + name` turning null into "null" stays as it is.

To test, inflate each adapter's row and check that every lookup finds its view and the text and images bind correctly.